The BLE system jobs test covers BL-5's device edit path only as far as showing that choosing a device and tapping next opens its detail screen. It never follows BL-11, the rename step reached from that detail screen, so a broken rename there would go unnoticed. Please extend the device-list edit-and-delete test so it renames the picked device from its detail screen, returns home, and checks that the home list shows the new name loaded from the cloud. The existing delete check should stay. Any repeated "read the listed name" logic should be shared with the BL-10 test rather than duplicated.

Right now `deviceListEditsAndDeletesADevice` picks the first row in `BLESystemDeviceListActivity`, clicks `ble_savedevice_next`, and only checks that the next started activity is `BLESystemMyActivity`. After that it goes straight to the delete flow. The detail screen itself is never opened, so the rename step it leads to, `BLESystemRoomEditnameActivity`, has no coverage on this path. The other place a rename is checked is `deviceDetailRenamesAndDeletes`. That test gets a fresh `home()`, waits until `ble_device_list` shows something, and reads `getClasscn()` from the first entry.

I'll keep the captured intent and still assert its class name. Then I'll launch `BLESystemMyActivity` with that intent, click `btn_device` to start the rename screen, and open that screen from the next started activity. On the rename screen I'll tap `et_zone_fixed`, enter "台灯" with the existing `typeName` helper, and save with `ble_savedevice_next`. Then `backHome(name)` returns to home. The assertion has to read the name from the home list, which is loaded again from the cloud. Checking the rename screen's own state would only prove the UI changed, not that the rename was stored. The `handAddedLight("灯3", "5")` fixture starts as "灯3", so "台灯" is an unambiguous new value.

The read from the list is exactly what the BL-10 test already does, so I'll move it into a private `listedName()` helper. It builds `home()`, awaits a non-empty `ble_device_list`, and returns the first entry's `classcn`. Both tests then assert against `listedName()`. The helper's javadoc will note that `BLEDeviceAdapter` shows `classcn`, because that is the field being compared. Waiting for the list to be non-empty matters because the cloud reload is asynchronous. Reading before it arrives would hit an empty list. The `await` also covers that case for BL-10, which is why it stays in the helper.

After the rename, the test goes back to `devices` and runs the existing delete flow, which ends by asserting an empty home list. I need to check that `backHome(name)` leaves `devices` in a state where clicking `btn_device` again still starts a new `BLESystemDeviceListActivity`. I'll also update the test's javadoc to mention BL-11. No production code needs to change.